In GenericServiceCallerCommand, the SOAP parameter keys "SAP:isESA" and "SAP:isBAPI" are typed out as raw string literals in the response error-checking branches. A typo in one would silently skip error detection. These checks should refer to the shared, named key values instead.

The response handling checks whether soapParameters contains the ESA or BAPI marker. If it does, it looks under the response element for a Log or RETURN child and collects errors into the buffer. Each check spells its key as a literal, so the place that puts the key into soapParameters and the place that reads it only match by convention. A mismatch would not fail. The error scan would just never run. I want both lookups to use the constants IS_ESA and IS_BAPI. I still need to confirm that they exist and are accessible here, probably via AbstractServiceCaller. I also need to confirm that they hold exactly the strings used now, so behaviour stays the same. The same clean-up is happening in the add-on's event name, which now points at T4xApp.ACTIVITIES_CREATED_EVENT.

I am not restructuring the error extraction itself. Only the key lookup changes. Callers that set these parameters should be checked so they use the same constants rather than their own literals. A test should pin down that a BAPI response with RETURN entries and an ESA response with Log entries are still flagged as errors when the parameters are set through the constants.